SearchFragment asks every instance whether it is the SDL instance through a predicate whose name says "screen". What it really tells apart is which of two instances sharing one fragment manager works in SDL mode and owns the on-screen overlays, the driving-regulations callback and the shared favourites request. That name misleads anyone reading the cross-instance handlers. I want the predicate and every mention of it, in code and comments, to speak of a mode. Behaviour must stay exactly the same: same instance chosen, same overlays dismissed, same callback registration.

Today SearchFragment calls isSdlScreen() in many places. Some calls check the current instance. Others loop over getFragmentManager().getFragments(), cast each SearchFragment and ask it the same question. That question decides which instance gets its input, speech and permission overlays dismissed. It decides where setSearchEnabled and setVoiceState are applied, who receives setFavoritesRequest in onStart, and whether onCreate and onDestroy register and unregister drivingRegulationsCallback. The class Javadoc and many inline comments repeat the name, so the word "screen" is spread across the file's explanations.

The problem is only naming. The predicate separates two instances by role: one works in SDL mode and owns the overlays, the other does not. "Screen" suggests a separate display or a separate view, so readers look for a second screen when they should think of a mode flag. The predicate is probably declared on BaseFragment, since this file calls it on itself and on other instances without defining it here. So the rename has to happen at the declaration, and every subclass and caller elsewhere needs a look.

I am renaming to isSdlMode() outright rather than adding it next to the old name or keeping a deprecated delegate. Two names for one predicate would keep the confusion alive in exactly the loops where it hurts most: one instance asks another which one is in SDL mode. The call sites are mechanical and the compiler will flag any I miss. So a full rename of code and comments together is cheaper than a transition period.

The main risk is changing logic by accident while touching many similar lines. Each condition must keep its exact shape. The negations on the non-SDL paths stay. The isNaviAvailable() and isNaviReady() guards stay. The break after the first matching instance stays. The favourites page condition in the posted runnable is the delicate one: it mixes || and && without parentheses. I am only substituting the name there and leaving its grouping and the explanatory comment's meaning as they are. The onCreate and onDestroy checks must stay paired, so registration and unregistration of drivingRegulationsCallback still use the same predicate. The voiceState and driveRegulationState reapply at the end of onStart keeps its conditions.

Beyond this file, the declaration of the predicate and any other fragments or helpers that call it have to move to the new name in the same change, or the build breaks. Any layout or resource naming that echoes "screen" probably deserves a look too. I would not rename resource ids such as search_view_cover, since they are unrelated. Other changes going in alongside, such as the new guidance listener base class, are independent of this rename, and I should not tie them together.

For tests, the point is that behaviour does not move. A test should set up two SearchFragment instances in one fragment manager, one in SDL mode. It should check that a handled suggestion row and a successful search dismiss the SDL-mode instance's overlays and re-enable search. It should check that a missing RECORD_AUDIO permission shows the permission overlay on that instance, and that onStart passes the memory-points request to it. A second test should check that only the SDL-mode instance registers the driving-regulations callback in onCreate and unregisters it in onDestroy.